Our fragment and dialog base classes still expose the layout and the view binding in Java-getter style: subclasses override a `getLayoutId()` function, and the binding is reached through a mix of getter functions and a `viewBinding` accessor. Across the codebase this makes screens look inconsistent and reads awkwardly in Kotlin. I'd like every fragment and dialog to declare its layout as an overridden `layoutId` property and to reach its inflated views as `binding`. This should hold whichever base class a screen extends. Lifecycle behaviour must stay exactly as it is: views are touched only while bound, and bindings are released when the view is destroyed.

Right now `BaseViewBindingFragment` declares `protected abstract fun getLayoutId(): Int` with `@LayoutRes`. It keeps a nullable `binding` field that it fills in `onCreateView` and nulls in `onDestroyView`, and it hands that field out through `fun getBinding(): V = binding!!`. `ToolbarFragment` follows a similar pattern. It has a private `binding` that points at the toolbar root, plus `getContentBinding()` for the subclass's own layout. Screens such as this gift fragment reach their views through `viewBinding`, and that accessor probably comes from one of these base classes. So the same idea has three spellings, and `binding` means something private and different inside `ToolbarFragment`.

The root cause is that the base contract is written as functions. That is why every subclass writes `override fun getLayoutId()`, in block-body or expression form. I want both halves of the contract to be properties. `layoutId` becomes an abstract `val` whose getter carries the annotation, which has to be `@get:LayoutRes` so the annotation still lands on the accessor. `binding` becomes a non-null `val` whose getter reads a private `_binding` and throws outside the view lifecycle, just as `getBinding()` does today. `isBound` and `withBinding` keep working off the nullable backing field, so callback code can still guard itself.

In `ToolbarFragment`, the private toolbar binding has to be renamed to `toolbarBinding`, or it would shadow the name subclasses are meant to use. The content binding turns into a `contentBinding` property backed by `_contentBinding`, and the unchecked cast gets an explicit suppression. I also expose `binding` and `viewBinding` there as aliases for the content binding. Keeping `viewBinding` means screens not yet converted still compile. I could have left the function forms in place next to the properties, but a Kotlin property named `binding` produces a JVM getter that clashes with an existing `getBinding()` function, so the functions have to go.

The migration has to touch every subclass. Fragments and dialogs across modules switch their layout override to `override val layoutId: Int get() = ...`. That includes `BaseBindingDialogFragment` and `InjectableFragment` users, and those bases probably need the same property change; they still need a look. In this gift fragment every `viewBinding.` use becomes `binding.`. Those uses cover the top image resize inside the Glide target, the web view URL loads on success and on failure, the cache clear in `onDestroyView`, and the padding and margin work and web view setup in `setUi`. This class also keeps a private `layoutId` field alongside the override. That same pattern shows up in the office payment fragments, and I need to check how the compiler resolves that name before I rely on it.

For edge cases, the Glide callback can arrive after the view is destroyed. It is already wrapped in `isBound`, and that check has to keep reading the nullable backing field rather than the throwing getter. `onLoadFailed` touches `binding` without that guard, just as it touched `viewBinding` before. In `onDestroyView`, the cache clear runs before `super.onDestroyView()`, and that order has to stay, since the base class nulls the binding afterward. The lazy `jsBridge` reads `binding` on first use, so it still has to be first touched only while the view exists.

A test should check several things. Inflation uses the overridden `layoutId`. `binding` returns the inflated instance between `onCreateView` and `onDestroyView` and throws afterward. `isBound` turns false after destroy, and `withBinding` becomes a no-op then. For a `ToolbarFragment` subclass, a test should check that `binding`, `viewBinding` and `contentBinding` all resolve to the same content binding inside the toolbar's main content.